The teacher live-room list loads each cover image from a hard-coded media address, built from the room id. Cover images should come from wherever the app's media is configured to be served, the same way the course and schedule lists should. Right now they only resolve against that fixed host.

In the teacher fragment's adapter, each row calls ImageLoader.displayImage with a literal URL. That URL is the fixed media host plus the live_cover/teacher path, the room id and ".png". Because the address is built inline, the app has no way to point cover loading at a different media location. That matters, for example, when running against a backend stand-in. The course list and my-schedule list have the same inline pattern, so all three should go through one mapping. I'll pass the URL through Constant.media(...) rather than rewriting the string in place, so the host decision lives in one spot.

I'll leave the Log.e line as it is. It only prints and doesn't feed the loader. It also lacks the slash before the id, so it can't be trusted as a record of what was requested.

Constant.media still needs checking: it should return its input unchanged when no override is configured, so production behaviour stays the same. A test should confirm that rendering the list requests the mapped cover URL for a known room id.